The app-list view holder has accessors with inconsistent casing: getAppicon, setAppicon, getappInfo and setappInfo. They break Java camelCase and do not match the neighbouring getters. Callers should be able to use conventionally named accessors for the icon view and the application info.

The view holder keeps an ImageView field named appicon and exposes it through getAppicon and setAppicon. The ApplicationInfo accessors are getappInfo and setappInfo, both with a lowercase letter after the prefix. The other accessors, such as getAppName, follow normal camelCase, so these four stand out. I'm renaming them to getAppIcon, setAppIcon, getAppInfo and setAppInfo, and renaming the field to appIcon to match. I'm renaming outright rather than adding aliases, because deprecated duplicates would just leave two spellings around.

Since this is a pure rename, every caller has to move with it. In the adapter's bind method, that means the setAppInfo call and both places that set the icon drawable, on the NameNotFoundException path and when an icon was found. Inside the holder, the info dialog's setIcon and the context menu's setHeaderIcon both go through the icon getter. Other callers elsewhere in the project probably exist too, and a full compile will surface any I miss. Behaviour shouldn't change at all, so a successful build plus a check that icons still show in the rows, the dialog and the menu header is enough.